The error-logging helper is named LogUtil3. The name is unclear and doesn't say what the class is for. Callers across the app should use a clearly named app logger. The goal is easier, more consistent reading and maintenance, with no change in what gets logged or when.

In VerUpdateService, the version-check callback catches any exception, logs it with LogUtil3.error(e.toString()), and then calls stopSelf(). The same LogUtil3.error call appears in HttpHelper's onError and in many activities' parse catch blocks. The "3" suffix makes it unclear whether there are other variants or which logger is the right one. So I'll rename the class to AppLog in the util package and keep its error(String) method exactly as it is. Every caller then changes only its import and its call site.

I'm renaming rather than adding a wrapper alongside the old class. Keeping both would leave two names for the same thing, and that ambiguity is what I'm trying to remove. In this service, nothing changes except the import and the one call. The catch still logs e.toString(), and stopSelf() still runs afterward.

Some affected files probably aren't covered yet, so I need to search the project for any remaining LogUtil3 references, including imports and any reflection or proguard rules. A clean build that finds no LogUtil3 left is the main check. I should also confirm that AppLog.error emits the same output as before.